When item vaults are merged into a larger vault, blocks that belonged to an old vault but fall outside the new one can be left pointing at a controller that no longer exists. Those leftover blocks should re-check their connections so they form valid vaults of their own and keep their contents usable.

For every position in `parts`, the loop checks whether the block entity there is an `ItemVaultBlockEntity` with an `ItemVaultBlockEntity` controller. It only remembers the largest old controller as `before`, along with its length and its size, width times width times length. The second loop then reassigns the parts to the new structure. Blocks of an old vault body that are not in `parts` are never touched, so they probably keep a stale controller reference after the merge.

I want to walk each old controller's full body with `old.body(old.getBlockPos(), old.width, old.length)` and set `updateConnectivity = true` on every vault block entity I find there. Blocks that end up inside the new vault will just recompute and settle. Stray blocks outside it will reform on their own. I need to keep the largest-size selection of `before` unchanged by moving it into a nested condition. A test should merge vaults that only partly overlap and check that the blocks left outside the new vault end up with a valid controller.